The zone detail screen no longer builds alongside the sibling zone screens. It imports its logger and base presenter from the lib.logging.core and lib.mvp.base.presenter packages, while its other MVP imports already come from d.f.a. It calls showLoader(false) on the create and update zone requests. After a successful save it closes through an unclear androidx.core.app.a.l call. The screen should build against the same library and request API as the neighbouring screens. Creating or updating a zone should still suppress the default loader and close the screen afterwards.

Today the screen mixes two sources. BaseView, ProgressView and ServiceRequest come from d.f.a, but Logger and BasePresenter come from lib.* packages. The zone map screens are being moved onto d.g.a.Logger and d.f.a.presenter.BasePresenter, so I point this file's two imports there too. For createZone and updateZone, both chains pass a custom ProgressView that drives ZoneDetailFragment's progress. They also turn the built-in loader off, currently through showLoader(false). The add-zone map screen already uses setShowProgress(false) on the same request builder, so I switch to that name. The argument stays false, so the built-in loader stays off.

The success paths close the screen through androidx.core.app.a.l(ZoneDetailActivity.this). The name is unclear, and it is probably meant to be ActivityCompat.finishAfterTransition. The add-zone map screen is making the same replacement, so I use the named ActivityCompat call here as well. The alternative is a plain finish(). I keep the transition-aware close because the other screens use it and the behaviour should not change. The casts of component to ServiceFactory already match what the map screen is moving to, so I leave them as they are.

In updateZone, the non-zone-mode branch updates the document DAO and then calls finishAfterTransition. ZoneDetailActivity.finish() follows the if/else either way, and I leave that flow alone. Other callers of showLoader or the lib.* packages elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that the screen compiles. It should also check that create and update requests go out with the built-in loader suppressed and still show and hide progress through the fragment. Finally, a successful create should insert the entity, set the "ZoneAdded" title and close the activity.